Logging in with a wrong password never ends. Both the text protocol and the object protocol keep resending the credentials while the server refuses them. The old test even treated the hang-free result as an empty group list. A refused login should fail promptly with a clear error, so the app can report a connection error instead of hanging or pretending it succeeded.

Right now the text ConnectTry resends the encrypted credentials in a do-while for as long as the reply starts with "login:403". The object Protocol's login loops the same way until CommandLoginResponse's data is true. Meanwhile Connect swallows every failure, so a caller can't tell a failed connect from a good one. I'll send the credentials once and throw: "login:403" for the text protocol, "login refused" for the object one. Connect will close the socket of a failed attempt and rethrow the last error. Because Connect now throws, this test's connect helper has to declare throws Exception. Callers elsewhere, such as the preferences reset, probably need to catch the error and show errorDBConnect.

The test should check each message exactly for both protocols, using fail() if either call returns. A 60000 ms timeout guards against a regression back to looping forever. Since the object Protocol has the same simple name, I'll write out its fully qualified name inline.